The FCM token update job service has fallen out of step with the rest of the app's push-token handling. It reads and writes the saved token and member id through old static helpers and uses a separate static Appboy utility to register. It also pushes the token to the server without the device id, which the sibling refresh job already sends. Its job-builder calls use unclear one-letter method names that are hard to read. The service should follow the same conventions as the refresh job: send the device id with the token, and register with the application's shared Appboy instance. Scheduling, retry and token bookkeeping should stay as they are.

Right now the service builds its dispatcher job with a chain of calls named `a`, `b` and `j`, and schedules it with `dispatcher.b(...)`. In `onStartJob` it reads the extras through `jobParameters.b()`. The names are unclear, and I can only tell what each call does from the order of arguments: the service class, the tag, a false, `Trigger.a`, a true, `RetryStrategy.a`, and constraints `{2}`. I want these calls to read as what they mean: `setService`, `setTag`, `setRecurring(false)`, `setTrigger(Trigger.NOW)`, `setReplaceCurrent(true)`, `setRetryStrategy(DEFAULT_EXPONENTIAL)`, `setConstraints`, `setExtras`, `build`, `mustSchedule` and `getExtras`. The arguments stay the same, so the job is configured exactly as before.

The bigger issue is how the service gets at its data. It calls `Settings.getFcmToken(context)`, `UserStore.getMemberId(context)` and `Settings.setFcmToken(this, ...)` as statics. The sibling `FcmTokenRefreshJob` is moving to building `new Settings(appContext)` and `new UserStore(appContext)` and calling instance methods, so the static forms are probably going away. I'll do the same here and always pass `getApplicationContext()`. The current code passes `this` in a couple of places, and using the application context is more consistent. Registration currently goes through the static `Appboy.register(this)`. The application now exposes its realtor Appboy instance, so I'll call `register()` on that and drop the import of the old utility.

The push request is a real gap in behaviour. Here `PushTokenRequest` is built from the token alone, while the refresh job builds it with the token plus `Settings.getDeviceId`. I'll pass the device id here as well, so both paths send the server the same payload. The refresh job is also changing its response type to `Response<Void>`, which matches what this service already uses, so nothing else needs to change on that front.

I'm deliberately not touching the flow itself. The saved token is written only after a successful push, so a failed push leaves the old value and the next run tries again. Removal clears the saved token to null only when the server confirms. Old-member extras are attached only when `Strings.isNonEmpty(oldMemberId)`, and `onStartJob` still reads the extras defensively when the parameters or the bundle are null. Scheduling errors are still caught and printed, so callers never see an exception. Appboy registration stays inside the success branch. One thing I need to check is that the application instance and its Appboy object are available whenever this job runs, since the new call goes through `MainApplication.getInstance()`.

Beyond this file, the other users of the static `Settings`, `UserStore` and `Appboy` helpers need the same treatment. The refresh job and the URL-scheme activity's notifications-manager calls are already being moved. Anything else still compiling against the old statics should be found and updated, and the `Appboy` utility import removed everywhere.

A test should pin down the following. A successful push sends both the token and the device id, stores the token and triggers Appboy registration. A failed push stores nothing and does not register. A successful removal sets the stored token to null, and a failed one leaves it alone. Scheduling with a non-empty old member id carries it through to `getExtras()`, while an empty one attaches no extras. The built job keeps the tag, the non-recurring immediate trigger, replace-current, exponential retry and the `{2}` constraint.